On the pre-sale order details screen, the Alipay result handling shows the wrong toast. A user who cancels payment (code "6001") sees nothing, while other failure codes show "支付取消". Cancelling should show the cancel toast, and other non-success codes should not.

Right now the Alipay branch in the observer callback passes success to paySuccess only for "9000". For any other code it shows "支付结果确认中" on "8000". It then shows "支付取消" whenever the code is not "6001". That is inverted. "6001" is Alipay's user-cancel code, so the one case that should say "payment cancelled" is silent. Unrelated failures get the cancel message instead. The comment above the branch records the same inverted behaviour, so it has to be corrected as well.

The fix is to test for "6001" positively instead of negatively. Cancel then gets the toast and any other unknown code gets none. I am leaving the paySuccess call and the "8000" handling alone. A test should feed "9000", "8000", "6001" and some other code through the Alipay branch. It should check that the cancel toast appears only for "6001", the pending toast only for "8000", and nothing for the other code.